Every Xiti tagging call passes its site level as a bare string: "1" for offer pages and actions, "4" for error pages. Nothing says what those numbers mean, and a typo would send hits to the wrong level. The level should be named once and shared by all call sites.

Right now each activity calls TagXiti.tagPage or TagXiti.tagActionClick with a literal level string. Normal screens and clicks pass "1", such as "Rechercher" and "LancerRecherche" in the search screen. Error screens pass "4", such as "Recherche-ErreurGeoposition", "Recherche-OffreDejaEnr" and "Recherche-NomRechercheDejaUtilise". The meaning of each number lives only in the reader's memory. I plan to give TagXiti two named values, SiteOffres and SiteErreur, and have every caller use them. The alternative is to leave the strings and add comments, but that still leaves copies that can drift apart.

The values must stay exactly "1" and "4" so the hits sent do not change. The tag method signatures stay as they are, taking a string. I need to update all activities at once: search, detail, map, criteria screens, results and saved offers and searches. A later grep for `tagPage(` or `tagActionClick(` with a quoted digit should find nothing. A small test should check that both constants still equal their old values.